When a login response comes back with a success code but its payload cannot be parsed, the login paths for UC account, QQ, mobile, ticket and third-party logins only log the JSON error. The caller still gets the original result, which looks like a success even though no login data was applied. A parse failure should come back as a failed login so callers do not act on a half-finished login.

In each of these login methods, a success code leads into a try block. That block parses resultData, fills in account and session details and, in some paths, calls applyLoginState. If a JSONException is thrown, the catch block only calls SdkLogger.report with the method tag and the raw data, and then execution goes on with `result` unchanged. So the method returns the server's success result even though parsing stopped partway. The caller, and any pending-login flag handling after the catch (for example the SdkConfig.qqLoginPending check in qqLogin), then treat a login with no usable state as successful.

The simplest fix is to overwrite `result` with ApiResponse.fail("") inside each catch, right after the report call. The logging stays as it is, and the existing downstream branches see a failure. I am not adding new error codes or messages, because the other branches already map specific codes to user-facing text, and an empty fail message matches a generic failure. The fix has to go into all five catch sites: ucLogin, qqLogin, mobileLogin, ticketLogin and thirdpartyLogin. The code after the catch in qqLogin still needs a look, to make sure it handles a fail result sensibly. A test should feed each login path a success code with malformed JSON and check that the returned ApiResponse is a failure and not the original success.